The screen that lists my collections, notes and mistakes by chapter chooses its behaviour by comparing the list type to bare numbers 1, 2 and 3. The same numbers appear in several places: choosing which answer screen to open, setting the "我的收藏/我的笔记/我的错题" title, and choosing which database count to load. They are hard to read and easy to get out of step with the code that sends the type. Give these values named meanings shared with the rest of the app, and keep what each type does exactly as it is now.

Right now `ListNumActivity` reads `typeListNum` and branches on the literals 1, 2 and 3 in three separate `when` blocks. In the click handler, when the tapped item is a question, 1 opens `CollectAnswerQuestionActivity`, 2 opens `NoteAnswerQuestionActivity` and 3 opens `MistakeAnswerQuestionActivity`. Any other value falls back to `ListNumActivity`. A second `when` sets the `topicTitle` extra to match. While loading chapters, a third `when` decides whether counts come from `collectionDao.getCollectionListByCode`, `notesDao.getNotesListByCode` or `recordsDao.getErrorQuestionListByCode`. Only the comments say which number means what. That coupling is fragile, because whoever starts this activity has to know the same numbers.

The list types belong to the list feature, and `ListNumAdapter` already renders per type. So I'll have all three branches use named constants on it: `TYPE_SHOW_MY_COLLECTION`, `TYPE_SHOW_MY_NOTE` and `TYPE_SHOW_MY_MISTAKE`. I'll define them there if they don't exist yet. I could add a private enum inside the activity instead, but that would not help the callers that put the type into the intent, and those probably still pass raw ints that need a look. An enum would also change the extra's type. Plain int constants keep the intent contract unchanged. The constants must keep the values 1, 2 and 3, or existing senders would break. The same clean-up is happening elsewhere: `ChapterListActivity` now passes `AnswerQuestionActivity.MODE_PRACTISE_STUDY` for `questionRecordMode`, and `PractiseHistoryActivity` compares `defaultType` against `TYPE_PRACTISE_HISTORY_UNCOMPLETED`. This work follows that pattern.

One edge case: the outer `when` in the click handler also has a literal `1 ->`, but that one tests the item's kind (whether it is a question), not the list type. I'll leave it alone so I don't mix up two unrelated number spaces. The `else` fallbacks to `ListNumActivity` stay as they are. So does the title `when`, which has no else, so an unknown type still sets no title. The constants need to be visible from Kotlin without a qualifier problem. That means a companion object on `ListNumAdapter`, or `static final` fields if it is Java, so they can be used as `when` branch conditions. I should also check whoever starts `ListNumActivity` and switch them to the same constants.

Behaviour should be identical, so tests should pin the mapping down. For each of the three types, check which activity class the click targets, the `topicTitle` extra, and which DAO the chapter counts come from. Also check that an unexpected type still routes to `ListNumActivity`. A small assertion that the constants equal 1, 2 and 3 would catch anyone renumbering them later without updating the senders.